When the updated zip cannot be renamed over the module file, the code tries to move the backup of the original back into place. If that move also fails, the backup is later deleted on close, and the module's original contents are lost. The backup should survive in that case.

Right now, when `zipOutFile.renameTo(zipfile)` fails, I try `tmpFile.renameTo(zipfile)` and clear `tmpFile` only when that restore succeeds. The comment says clearing `tmpFile` protects the restored original. But after a successful rename, nothing is left at the `tmpFile` path to protect. The case that needs protection is the other one: the restore fails, `tmpFile` stays set, and the cleanup in `doClose` probably deletes whatever `tmpFile` points at. I still need to confirm that in `doClose`. If so, the only remaining copy of the original module is thrown away.

The fix is to attempt the restore and then clear `tmpFile` whatever the outcome. On success, nulling only skips a delete of a path that no longer exists. On failure, it leaves the backup on disk for recovery. Inverting the condition would also work, but clearing unconditionally is simpler and covers both cases. I'll rewrite the comment to describe the failed-restore case. The `IOException` is still thrown either way.

A test should force both renames to fail and check three things: the exception is raised, the backup file still exists after close, and `zipOutFile` is still handled as before. A second case should let the restore succeed and check that `zipfile` holds the original contents.